The three reading screens (Old Testament, New Testament and verses) misbehave in several ways. On a first run, the system brightness (0 to 255) is saved as if it were a percent, so the window gets a level above full. A slow audio stream freezes the screen while it starts. A stream that cannot be opened, or fails while loading, leaves the play button hidden and no way to retry. On dense screens, the default text size changes when the reader is reopened. Leaving a reader should also free its media players. All three readers need the same correct behaviour.

Right now each reader reads Settings.System.SCREEN_BRIGHTNESS into brightness and treats that number as a percent. It writes it straight back to the system and sets the window's screenBrightness to brightness / 100f. When no saved light setting exists, the raw 0 to 255 value becomes the stored default, so a system value of 255 is saved as "255" and the window gets a level far above 1. The fix is to treat the percent as the single unit inside the reader. I scale the value down by 100 / 255 when I read it and back up by 255 / 100 when I write it to the system. The window value stays brightness / 100f. I am doing this instead of storing the raw 0 to 255 value, because existing saved files and the slider already assume a percent. The integer math rounds down, so 255 gives exactly 100, but a round trip of other values can lose a step. That is acceptable. startbrightness is still read raw and restored raw, so it needs no scaling.

For audio, the readers register only buffering and completion listeners. Starting a stream probably blocks the UI thread until the source is ready. Nothing handles an error, so if setDataSource throws or the player reports an error later, the play button stays hidden. I want the readers to also implement OnPreparedListener and OnErrorListener. They should prepare without blocking, start playback in onPrepared, and on either kind of failure show play again and hide pause so the user can retry. Adding the listeners to the existing MediaPlayer instances fits how they are already wired. A separate wrapper would be more than this needs. One edge case is retrying after an error. The player has to be reset before it takes a new source, or the second try will fail for the wrong reason.

While I am in the file-reading code, I notice the BufferedReaders for the language, light and other settings are never closed. I am closing them after their loops. The text size on dense screens drifts on reopen, probably because a density-scaled pixel size is saved where a scaled-pixel value is expected. I still need to look closely at how int_txt_setting_sw.txt is written and read in each reader. Players also have to be released in onDestroy, both afigisi and soundclick in the Old Testament reader. I need to check how the other two readers hold their players.

In the test, the hardcoded "/sdcard/com.MeldaVia.Holy_bible_settings/..." paths should go through the settings helper's getPath(), so they follow wherever the test storage actually lives. I plan to run each check against all three readers in a loop. I pair each reader class with its text view id and its stream address, and use a small helper that returns the right player field, since the names differ (audioPlayer in the New Testament reader, afigisi in the other two).

The tests should pin down several things. With xxhdpi qualifiers, the first text size shown equals the size shown on the next open. With system brightness at 255 and no saved file, the stored light setting reads "100". For a stream with a 5000 ms prepare delay, clicking play returns in under that time, and after idling the main looper for 5000 ms the player is playing. A stream whose data source throws an IOException leaves play visible and the player not playing. An error invoked during preparation of the next chapter gives play back, and a second click then plays. After pause, stop and destroy, both Old Testament players are in the END state.

I also idle the looper after destroy, so a delayed callback that touches a released player shows up as a failure rather than going unnoticed.